On the second collection screen, if fetching the Qiniu upload token fails (a network failure or an unsuccessful response), nothing tells the user. Tapping the add button then goes ahead without a token. The static reference to the screen also keeps a destroyed activity alive. Failures should be reported, adding should wait until a token exists, and the stale reference should be dropped when the screen is destroyed.

Right now `initView` stores `this` in the static `collection2Activity`, and nothing in this class clears it, as the field's own doc comment says. A destroyed activity therefore stays referenced until another instance replaces it. I'll override `onDestroy` to null the field, but only when it still points at this instance. If I cleared it unconditionally, a newer instance created before the old one finishes being destroyed would lose its reference. The doc comment needs updating to match.

In the token callback, the success branch only handles the good case, and `onFailure` is empty, so the user gets no feedback. I'll show a toast in the `else` branch and in `onFailure` asking them to retry. The `img_add` case in `onClick` builds a `JobList` and presumably uploads with `token`. If the token hasn't arrived or the fetch failed, it is still null, so I'll guard on that, show a "not ready" toast, and break out. I'm not adding an automatic retry of the token request; the user-driven retry is enough here. A test should check that `collection2Activity` is null after destroy, that a newer instance survives an older one's `onDestroy`, and that tapping add with a null token makes no job entry.